The shared base class for configuration-reading generator parts gives subclasses the checked model access and the plain model access, but not the simple model access service. Subclasses that need simple, unchecked reads have to look that service up themselves. They should get it from the base the same way as the other two.

Right now AbstractGeneratorPackageReferableWithModel keeps the generator package and resolves two services from its project context in the constructor: IModelCheckedAccess into mca and IModelAccess into ma, both protected final fields. Anything needing IModelSimpleAccess probably fetches it via getProjectContext().getService locally, which duplicates code and is inconsistent. I'll add a third protected final field, msa, resolved the same way in the same constructor. I won't add a lazy getter, because that would break the pattern the class already uses for its sibling services.

One edge case: if the project context cannot supply IModelSimpleAccess, the field may end up null, or the lookup may throw at construction time. That behaviour is whatever getService already does for the other two services, so it's worth checking that every context used with these generators registers the service. Subclasses that already look it up themselves can switch to the inherited field. A test should construct a subclass against a context that provides the service and confirm that msa is the instance the context returns.